The fake media store that a ringtone test needs exists only inside one test in WallpaperHelperTest, as an inline content provider. A new test that sets a ringtone from the music search list needs the same fake, and copying the anonymous provider into a second place invites drift. The fake should live in one place that any test class can reach.

Today aRingtoneGetsAMediaStoreRowAndALocalFileNeedsNoDownload registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The provider mimics what an app with legacy storage sees. Its query gives back an empty MatrixCursor with only an "_id" column, so no existing row is found. Its insert returns the given uri with id 1 appended, and getType reports "audio/mpeg". The new ringtone-and-collection test clicks "set ringtone" on a search row, waits for the "设置铃声成功！" toast, and then checks that Settings.System.RINGTONE starts with "content://media/". It needs exactly this provider.

ApiTestServer already holds the shared test helpers (start, answer, await, row, pull), so I'm moving the provider there as a public static method with the same behaviour. Both tests call it, and the ContentProvider, ContentUris, ContentValues, Cursor and MatrixCursor imports move over from WallpaperHelperTest with it. WallpaperHelperTest still uses ShadowContentResolver for its InsertStatement check, so it probably keeps that import.

Registration works per test: Robolectric resets registered providers between tests, so each test has to call the method itself before it sets a ringtone. The new test calls it after the download click and before the set click. The existing test has to keep asserting the insert statement, so the shared version must behave exactly like the inline one did.